The story-add screen's binding class gives no typed field for the sort container (layout_sort). The fragment code therefore cannot reach that row through the binding to show, hide or wire it up. The binding needs to expose that container, just as it already exposes tvSortType, the checkboxes and the ViewPager2.

Right now the abstract FragmentStoryAddBinding declares final fields for each id'd view. They include cbSendCommunity, cbStartNewConversation, tvSortType, tvStartNewConversation, tvStoryCount and viewPager, and the constructor assigns each from a matching parameter. There is no field for the LinearLayout that wraps the sort controls, so any code needing it would have to call findViewById outside the binding. I'll add a public final LinearLayout layoutSort, import android.widget.LinearLayout, and append a matching parameter at the end of the constructor, after viewPager, assigning it in the body.

Placing it last keeps the existing parameter order intact. It also matches the implementation class, which registers R.id.layout_sort at index 17 in sViewsWithIds, raises the mapBindings count from 17 to 18, and passes bindings[17] last in the super call. The constructor signature and that call have to agree exactly, or it won't compile. A test should inflate the layout and check that layoutSort is non-null and is the view with id layout_sort. The fragment's other edits (dialog?.dismiss(), finishActivity(), setWindowAnimations, configure(binding.viewPager)) don't depend on this field.